The Dagger factory that supplies a ThemeConfiguration no longer matches the theme code. ThemeConfiguration now lives in the app.theme2 package, and the module method that combines a configuration with a PrismColorPalette has a new name. The factory has to target both again so dependency injection keeps compiling and supplying the mapped theme.

MapperProviderFactory imports ThemeConfiguration from app.themeconfig. Its static provideMapper calls withPrismColors on ThemeConfigurationModule, passing the incoming configuration and palette, and runs the result through Preconditions.checkNotNullFromProvides. The type and the module method have probably moved and been renamed together. Until the factory follows them it cannot compile, and the injection graph around it breaks with it.

The fix is to switch the import to app.theme2 and call createThemeConfiguration in place of withPrismColors. The arguments, the null check and the Factory<ThemeConfiguration> signature stay the same. I also update the class comment so it names the new method. Since this factory follows Dagger's generated-factory shape, regenerating it from the module is the other path. Editing it by hand only stays correct if the module signature really is (ThemeConfiguration, PrismColorPalette) returning ThemeConfiguration, so I still need to confirm that. A test should resolve the provider and check two things: the module's result comes back unchanged, and a null result still fails.